When the server's reply to the avatar upload cannot be parsed as JSON, the screen behaves as though the upload worked. It goes on to show the new picture and continue. It should treat a malformed reply like any other failed upload, so the user is not misled.

The success callback takes the response string `s`, builds a JSONArray from it and loops over its objects. It reads "http" from each one into header_url. If that throws a JSONException, the catch block only prints the stack trace. Execution then falls through to the code after it. Per the comment, that code decodes the preview from the local cropped file rather than the returned address. So a garbled response still produces a preview, with header_url stale or empty. That is the bug.

The simplest fix that keeps one error path is to call the handler's own onFailure from the catch, passing i, headers, s and the exception, and then return so the preview step is skipped. I prefer this to writing a separate error message inline. An empty array still leaves header_url unchanged and is not treated as a failure, as the comment states. It would be worth checking that onFailure's signature accepts these arguments and that it does not assume a network-level error. A test should feed non-JSON text and check that the failure path runs and no preview appears.